The bind-phone presenter calls an unclear single-letter method `a(...)` on the repository streams and logs errors through `timber.log.a.b(...)`. Neither reads as the RxJava or Timber API the rest of the app uses, and the file probably does not build against those libraries. I want this presenter to use the normal RxJava subscription call and the standard Timber class, matching how other screens are being updated. Binding a phone, verifying it, and logging in with the returned session must behave exactly as they do today, including how errors reach the view.

This presenter has four flows: `bindPhone`, `loginWithSession`, `verifyBindPhone` and `clearDisposables`. Each passes a repository observable through `addDisposable`, with success and error lambdas handed to a method named `a`. The error lambda shows the message when the throwable is a `ResponseThrowable`, then calls `timber.log.a.b(throwable)`. The intent is clear: `a` is the subscribe call that returns a disposable, and `timber.log.a.b` is a Timber logging call. The names themselves are unclear and do not match the library surface.

I will rename each `.a(resp -> ..., throwable -> ...)` to `.subscribe(...)` with the same two lambdas. That keeps the disposable that `addDisposable` needs and keeps the ordering of the success branches. The bind path still goes on to `loginWithSession` with the session. The login path saves the user, closes dialogs and sets the alias. The verify path calls `clearDisposables`, which closes dialogs, saves the user and notifies the view. Writing a manual `Observer`, as some other screens do, would change the code's shape for no gain.

For logging, I need the level each letter stands for. Elsewhere in the project the same cleanup turns `b` into `i`, `c` into `w` and `a` into `d`, and `OrderListPresenter` goes from `timber.log.a.b(e)` to `timber.log.Timber.i(e)`. So `timber.log.a.b(throwable)` becomes `timber.log.Timber.i(throwable)` here. I keep the fully qualified form the file already uses instead of adding an import. Whether errors belong at info level is a separate question. I am not changing levels in this pass, so the mapping stays consistent across files.

The edge cases are unchanged. A non-`ResponseThrowable` error is only logged and not shown. `clearDisposables` still reads `resp.getData()` without checking `isSuccess`. The file should compile, and other files still using the old single-letter calls need the same treatment. A test should check that a `ResponseThrowable` error calls `showError` with its message and that any other error does not. It should also check that a successful bind leads to `getUserBySession` with the returned session, and that a successful verify leads to `getCurrentUser`.